In the parking screen activity, two fields have names that do not say what they hold. The public static field that stores the resolved street address is called `add`, which reads like a verb. The progress dialog shown while the location is being fetched is called `tbuilder`, which suggests a builder. This makes the geocoding and save logic harder to follow and easy to misread during review. Both fields should get descriptive names that match their purpose, and the doc comment on `getAddress` should match. Behaviour must stay exactly the same.

Right now `getAddress` asks the geocoder for at most one result and stores the first address line of the match in the static field `add`. It puts that text into `parking_location_data` and dismisses `tbuilder`, which is the ProgressDialog set up in onCreate with the "Please Wait..." title, the "We are getting your accurate location..." message and cancelable set to true. Later, the save path passes `add` to `dataBase_helper.insert_data` along with the date and title, but only when the location text is not empty. Neither name describes its field, and that is the whole problem. No logic is wrong.

I'll rename `add` to `address` and `tbuilder` to `progressDialog`, and update every use in this file: the dialog setup calls, the `insert_data` argument, the assignment and `dismiss()` in `getAddress`, and the doc comment that says the field keeps its previous value when an exception occurs. I could also have made the field private or non-static. I'm not doing that here, because it would change visibility and possibly lifetime, and a pure rename should stay a pure rename. One thing could clash: inside `getAddress` there is already a local list called `addresses`. The new field name differs by only two letters, which is legal but close, so I'll read that block carefully to make sure each assignment and each `get(0)` still points at the right thing.

`add` is `public static`, so other classes could refer to `Parking_Activity.add`. I still need to search the project for any such references and for uses of `tbuilder` before I rename. If any exist, they must change too, or the build will break. A test does not need new cases beyond confirming the behaviour is unchanged. After a geocode succeeds, the label should show the first address line, the dialog should be dismissed, and saving should store that same string. After a geocode fails, the label should be cleared and the stored value should stay as it was.